In the circle list, the item click handler calls the value it hands to the group chat screen a user id. It is really a name, and the comment repeats the mislabel. The code should say what it passes, so nobody reads or changes this path wrongly.

Right now the anonymous `FenSiAdapter.OnItemClickListener` in `CircleFragment` takes `onItemClick(int position, String userId)` and forwards that string to `GroupChatActivity.jump(getContext(), ...)`. The comment above it says the userId, not the position, decides which group chat opens. The value arriving there is probably the item's name, so both the parameter name and the comment mislead anyone who reads the click path. Running behaviour is fine: the same string still goes to `jump`.

The fix is a pure rename. I change the parameter to `name` and reword the comment to match, and I leave the interface signature untouched and pass `name` in the call. I still need to check how `FenSiAdapter` fills this argument and what `GroupChatActivity.jump` expects, so the three places agree. Nothing changes at runtime, so a test would only need to confirm that tapping an item still opens the group chat with that item's string.